Updating the app on a phone that already holds swims from an earlier version does not go cleanly. The database upgrade steps fail instead of carrying the stored swims forward, so people can hit a crash on startup or lose their saved swim records. Updating should keep every stored swim intact. Rows written before the newer fields existed should read back with the defaults those fields are meant to have, for example a plan id of "00". The training swim table should also come out of the upgrade in a shape the app accepts.

The migrations in LoadSwimDatabase each run ALTER TABLE against a table called loadSwims. The swims are actually stored in load_swim: a version 3 database built the way the app left it has load_swim with columns such as random_id, levelId and poolLengthUnit. Every ALTER from 1→2, 2→3 and 3→4 therefore targets a table that does not exist. SQLite rejects that, so the upgrade aborts. The fix I want is to point each ALTER at load_swim. I am not going to fall back to a destructive migration, because keeping the user's uploaded swims is the whole point.

The same 3→4 step creates trainingSwims with groupNo, taskNo and setNo as plain TEXT. Room checks the migrated schema against the entity, and I expect the entity declares those three as non-null. If so, the nullable columns would fail that check right after the ALTERs begin working. So I am declaring those three NOT NULL in the CREATE TABLE. I still need to check the trainingSwims entity to confirm that each column's nullability and type, including id and uploadResult, match. Because the statement uses CREATE TABLE IF NOT EXISTS, a database that already has a trainingSwims table would keep its old shape, which is worth keeping in mind.

The test should build a real version 3 gLSport.db by hand. It needs load_swim with the version 3 columns and one uploaded row, with the version set to 3. Then it starts the app and reads the swim back through Room. It should pin down that the row survives under its random id and that planId comes back as the "00" default from the 3→4 step.